The main window's working document is an empty class today, so the parts of the application that keep tracks, groups and data items in it, hang views and panels on it, filter what it shows, or store a fit's result values have nothing to talk to. I need it to hold those things: the tracks, groups and items, the registered views (repainted on every change), the current filter text and time, a toggle, and named values readable as booleans or numbers. The labels, flags and page images must be shared across all documents. Without this the window cannot be built or used.

Right now the document class has no fields and no methods, so nothing can store state on it. The surrounding classes I am filling in alongside it, such as the project manager, the config provider and the item base, are in the same position, so I am writing the state these callers expect rather than fixing behaviour that already exists. I still need to check the callers to confirm the exact method names and return types they rely on.

The shape follows from what the document holds. Named values go in a LinkedHashMap so that iterating over entrySet keeps insertion order, which matters when a fit writes centre, radius and error one after another. Reading a boolean accepts a real Boolean or parses any other value's string. Reading a double takes a Number directly and otherwise goes through Defaults.parseDouble with the fallback; I need to check that helper exists with that signature. Tracks, groups and items stay plain ArrayLists and are returned live, because callers probably expect that type and may change the lists themselves. Returning unmodifiable copies would be tidier, but it would break any caller that adds to the list it gets back.

Views and registered components go in CopyOnWriteArrayLists. The reason is refresh: it repaints every view, and a repaint may register another view or panel while the loop is still running. A plain list would throw while being iterated in that case. Every mutating call on tracks, groups, items or the filter (adding a track or group, removing one, replacing the items, changing the filter) ends in refresh. Refresh also bumps a change counter so code can ask whether anything changed without listening for it. That means addTrack with null still counts as a change and repaints. This is harmless, and I leave it that way so the rule stays simple. Adding a track or group that is already present is a no-op apart from the refresh, so there are no duplicates. Saving a track just re-adds it. Removing an item takes it out of tracks, groups and items all at once, because the same object can sit in more than one list.

The flags, labels and pages are described as shared by every document, so they are static. I make them volatile arrays and map null to an empty array, so readers never see null and a setter from another thread is visible. I considered instance fields because the rest of the state is per document, but that would make each window carry its own copy of tables that are meant to be global.

The filter trims its input and treats null as empty. It returns false, and neither refreshes nor counts a change, when the trimmed text equals the current one. When the text does change, it sets showAll exactly when the text is empty. The document keeps the context it was constructed with, and the no-argument constructor passes null, so code that uses the context must cope with that. The current time is a Calendar made once, and callers get the live instance.

A test should check several things. A filter of "  x " followed by "x" returns true and then false, and the change count moves only once. The empty filter sets showAll back to true. Adding the same track twice leaves one entry but advances the counter twice. Setting the flags to null reads back as an empty array. Reading a double from "2.5", from an Integer, and from a missing key gives 2.5, the number's value and the default. Removing an item that sits in both tracks and groups clears it from both. Finally, a view that registers another view inside repaint does not make refresh throw.